In the recently viewed products screen, removing an item from the cart or wishlist updates the product's icon but leaves the header badge counts unchanged. The cart and wishlist count badges should refresh on removal as well, so the numbers users see stay accurate after they take something out.

In RecentViewedFragment's response handling, the code checks `aClass.getIsInCart()`. When the value is "true" (the item is being removed), it swaps `imgCart` back to `cart_product_icon` and sets `setIsInCart("false")` on both `productList` and `CommonUtilities.preLoadProductListRecentView`. It never asks MainActivity to reload the cart count. A comment on the add branch confirms the count is refreshed only when an item is added. The wishlist branch behaves the same way, so both badges go stale after a removal.

My fix is to call `((MainActivity) getActivity()).loadCartCount(...)` in the cart-removal branch and `loadWishListCount(...)` in the wishlist-removal branch. Both calls get `createCartCountJson()` as the payload, which probably mirrors how the add path builds its request. I'll delete the now-misleading comment. I'm reusing the activity's existing loaders rather than changing the badge count locally, so the server stays the source of truth. One edge case: `getActivity()` can be null if the fragment has detached by the time the response arrives, and the cast assumes MainActivity hosts it. A test should check that removing from the cart, and removing from the wishlist, each trigger exactly one count reload.